The avatar upload code in the user profile screen is hard to follow, though it works. The field that holds the current avatar URL is called `idPic`, which reads like an ID-card photo. The upload reply is parsed through the sign-award result class, which has nothing to do with file uploads. The progress dialog is built with a bare number. Two unrelated locals are both called `bean`. I want this code to say what it means, so the next person changing avatar handling isn't misled, with no change in behaviour.

Today the activity keeps one string field, `idPic`. The comment above it says it holds the current avatar URL. It is first filled from `getHead_avatar()` in `setUserInfo`, then replaced by the uploaded file's URL in `onFileUploadSuccessResult`. From there it is saved into `userBean`, posted in a `HeadImageChangeEvent`, and sent as the "head" value of the head-image request. Nothing about it relates to an ID picture, so the name works against the comment. I'll rename it to `avatarUrl` everywhere it's used, including the comment near the image picker that refers to it by name.

The upload reply is parsed with `SignAwardResult.parseToT(response, FileUploadResult.class)`. Since the target class is passed in, `parseToT` is probably a static generic helper inherited from a common base, probably `BaseResult`. Calling it through `SignAwardResult` then works only by accident of inheritance. Calling it as `FileUploadResult.parseToT` should resolve to the same method and read correctly. I still need to confirm that `FileUploadResult` actually inherits or declares `parseToT` with the same signature; otherwise this won't compile. I won't route it through `BaseResult` directly, because naming the result type being produced is the clearer choice here. Once this call changes, the `SignAwardResult` import is probably unused. I'll drop it after checking nothing else in the file still uses it.

The progress dialog is built as `new SweetAlertDialog(this, 5)`. I want `SweetAlertDialog.PROGRESS_TYPE` there instead, which is what the following `getProgressHelper().setBarColor` call implies. This is only a no-op if that constant really equals 5 in the dialog library the project uses, so I need to check the value rather than assume it. If it differed, the dialog would turn into a different type and the progress helper setup might not apply.

Two locals are both called `bean`. One is the `FileUploadBean` in the upload handler, which also sits next to the `userBean` field, so it's easy to mix them up. The other is the `UserInfoBean` in the profile reply handler. I'll name them `uploadBean` and `userInfoBean`. The `userInfoBean` name also appears as the parameter of `setUserInfo`, but these scopes don't overlap, so nothing is shadowed. In the upload handler, `userBean` keeps its name because it is the field.

Nothing else should move. The control flow stays as it is: the `getSuccess()==1` check for uploads, the `!=-1` check for the profile reply, and the dialog staying open until the headImage reply closes it. The same goes for the encrypted map sent as the channel parameter. I'm also not touching the local save and event broadcast happening before the server confirms. The renamed field is private, so nothing outside this activity can refer to it. The other things worth a quick search are string-based references such as saved-state keys or reflection. That seems unlikely for a private field, but I'll check.

There is little to test beyond "it builds and behaves the same." A manual pass should pick a new avatar and confirm a few things. The progress dialog should appear with the spinner in the primary colour. After a successful upload, the stored head image URL, the broadcast event and the "head" request value should all carry the uploaded URL. Opening the screen fresh should still show the server's avatar. If there's a unit test around reply parsing, it should assert that `FileUploadResult.parseToT` gives a non-null result with the expected file URL from a sample success reply.